Zoom stops at the camera's own maximum, which is 3 on the test device. Users want zoom to continue past that limit as a digital magnification of the picture. That magnification should appear in every capture mode (photo, night and day) and should be visible in recordings too.

Right now each of setupPhotoChain, setupNightChain and setupDayChain builds a new filter list. The photo chain starts with brightness and contrast filters, and the day and night chains start with a plain GPUImageFilter, so no filter in any of them can scale the image. A matrixFilter field is meant to carry a transform, probably a GPUImageTransformFilter. I will add that one shared instance as the first element of all three lists. Because it runs before VideoEncoder, the zoomed frames are what get recorded. I am keeping a single field rather than building a new instance in each chain, so the zoom handlers can update one object no matter which mode is active. That also keeps the current scale when the user switches chains. I still need to check where matrixFilter is created, and that the zoom-button logic sets transform3D[0] to the zoom text's value divided by the hardware maximum, returning to 1 at 1.0 X.

Putting a new filter first shifts every existing index by one. The brightness test must now read getFilters().get(2), and the DAY and NIGHT expected class lists must begin with GPUImageTransformFilter. The zoom test should check digital[0] after zooming past the hardware limit of 3, and check that it is exactly 1 after zooming back out.